Several activities are full of leftover IDE warnings. Redundant casts are wrapped around view lookups and around a value that is already known to be a String. Some local and parameter names are unclear, such as a local called `id` that actually holds a drawable name. This noise hides real warnings and makes the screens harder to read and maintain. The share-wardrobe screen and its sibling activities should be tidied so they compile cleanly without these warnings. The screen must behave exactly as it does today: the same views, text, icons, backgrounds and clothing images.

In onCreate, the share-wardrobe activity looks up about a dozen ImageViews, a ProgressBar, several TextViews, a RelativeLayout and the ground ImageView, and wraps every findViewById call in an explicit cast. On the platform levels this project compiles against, findViewById is probably generic, returning whatever View subtype the assignment target asks for. The casts therefore add nothing, and the IDE flags every one of them as redundant. The same pattern appears in the wardrobe, permissions and my-clothes activities, so I am cleaning this file alongside them rather than on its own.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail at the same statement with the same ClassCastException. For example, the toolbar id here is assigned to a TextView while another activity assigns the same id to a Toolbar. That is a question about each layout's contents, not about the casts, and I am leaving it exactly as it is. The one prerequisite is that the compile SDK actually exposes the generic form for a plain Activity. This class extends Activity rather than AppCompatActivity, so I will confirm the build compiles rather than assume it.

In the weather-code branch there is a local named `id` that holds a string like "yw_" plus the code. It sits right next to a call to getResources().getIdentifier, whose result is the real resource id. Calling the name `id` invites someone to pass it where an integer id is expected. I am renaming it to `iconName` and leaving the expression itself untouched. An unknown code still resolves to identifier 0, and that 0 still ends up in the android.resource URI just as before.

In the clothing loader, the String branch is already guarded by `value instanceof String`, and the value only feeds a string concatenation. The `(String)` cast is pointless: concatenation calls toString anyway, and the branch guarantees the type. Removing it leaves the file name as the clothes directory, then the value, then ".jpg". decodeFile still returns null for a missing file, and the view still stays visible but empty.

I considered a broader pass while I am here, such as replacing the deprecated setBackgroundDrawable or switching to view binding. Both would change behaviour or structure and deserve their own review. This change stays limited to warnings that can be removed with no semantic effect, which keeps the review trivial. The sibling files get matching treatment: generic lookups, clearer listener parameter names, and named constants in place of bare request-code literals. Each of those needs the same check that the values really match what they replace.

The unit that matters is mostly the compiler. The project has to build with no new errors, and the redundant-cast and naming warnings for these lines should disappear. Beyond that, a smoke or instrumented test should launch the share screen with temperature, datetime, code, description and isNight extras. It should check that the temperature, title and description text are set and that the icon and both backgrounds are populated, so the cleanup is pinned to unchanged visible output.